History paging can only be driven from inside the sync service, because the method that loads one page of remote history is private to the service instance. Other code in the package, and tests, need to fetch a page and learn whether another page exists, without going through a service instance.

Today startLoadingHistory(limit, offset) is a private instance method on HistorySyncService. It reads the ApiKey from AppStorage.getInstance() and returns true only when the server reports a further page. Per its doc comment, parseRemoteHistoryModel skips any entry whose remote id is already held by the cache or the main table, so re-reading a page adds no duplicates. Nothing in the parts I'm touching seems to use instance state; both methods go through singletons. That means they can become static. I'll make startLoadingHistory package-private and static, so a caller or test can loop over offsets without an IntentService. I'll also make parseRemoteHistoryModel static, since a static method can only call static members directly. I'm not making it public, to keep the surface small.

I still need to check the rest of both method bodies for any hidden instance field or `this`. Callers in the service that page through history should keep working unchanged. A test should pin down that startLoadingHistory returns false when the ApiKey is null, since `next` starts false and the work is guarded by the key check. It should also pin down that the return value follows the server's further-page flag, and that loading the same offset twice leaves no duplicate rows.